The payment-method screen (PayWithFragment) still uses the old name for the user profile preferences type and the old application accessor for it. Those names are being retired across the app, so this screen falls out of step with the rest of the code and probably no longer builds. It should read and write the profile data under the current names. Behaviour must not change. Deleting a saved card must still send the stored business unit ID and phone number. A disconnect must still record the unauthorized flag before the portal opens.

Today PayWithFragment reaches the profile data through WoodoosApplication's profilePreference accessor in three places. The first is the lazy `profile` field, typed as ProfilePreference. The second is the DeleteUserPaymentMeanRestfulApi request, which fills `buId` and `msisdn` from `buId` and `phoneNumber`. The third is onDisconnected, which sets `http401Unauthorized = true` and then calls ActivityNavigator.startPortal(). The profile object is now meant to be the ProfilePreferences type, exposed through a `preferences` accessor on the application. So the import, the field type and each call site here need to move to those names. Other fragments are moving the same way: EditProfileFragment, ScanForCashierIdFragment, CouponFragment, OtpFragment and CardFormFragment.

I could keep a forwarding `profilePreference` property on the application, or a typealias for the old type name, and leave this file alone. That would leave two names for one object, and the point is to end up with a single name everywhere. So I'm renaming the references directly. I'm also not folding the delete request over to the existing `profile` field, even though it would read more cleanly. Keeping each access where it already is keeps this a pure rename and avoids any change to when the lazy value is first read. The properties used here (`buId`, `phoneNumber`, `http401Unauthorized`) must exist under the same names on the new type. The compiler will confirm that.

Other parts of the app still need a look for leftover uses of the old accessor and type name, since the full set of callers is larger than the files I've touched. There is also CardFormFragment's `settingsPreference` to `appServices` move. What a test should pin down: the file compiles against the renamed API. The delete request still carries the stored business unit ID and phone number with payment type "CC". onDisconnected still sets the unauthorized flag before starting the portal.